After signing in or registering, the app apparently keeps the user's password in the "account_store" preferences alongside the username and session token. Only the username and session token should persist, so the plain password never sits on the device after authentication.

In the login and registration flows the account is saved into the "account_store" SharedPreferences. CoreUtils.loadAccount then returns the username and a non-empty sessionToken. The store probably also gets a "password" entry, likely because the save path writes the whole form or account object. Once a session token exists, the password has no further use. The fix belongs in the save path in the other files, which should write only username and token. It may also need to drop a stale "password" key left by earlier installs, but that still needs a look.

The tests should pin this down for both entry points. After a successful login ("bob") and after registration ("carol"), the "account_store" preferences must not contain a "password" key. The existing checks stay as they are: the username is stored, the token is non-empty, the redirect goes to MainActivity, and a relaunched LoginActivity still finishes immediately.